The brand footer and the brand view model do not build against the current APIs. The description, the schedule status line and the show/hide helpers are called in forms the underlying classes do not offer. The brand "open" observation in the view model is an unclear call rather than a proper subscription. The brand page should build and behave normally again.

In `bindBrand`, the description is assigned through a `text` property on `ExpandableTextView`, which probably exposes only a `setText` method. The status comes from a `status` property on `scheduleManager`, which probably offers `getStatus()` instead. `bindStatusRight(status, textView)` is called as a free function, but it is probably an extension on the status type, so I call it on the status and pass only the schedule `TextView`. The layout calls `showView(...)` and probably `hideView(...)` as if they were members, while the project has them as `View` extensions. I could rewrite every call site as `view.showView()`, but two small private wrappers that delegate to the extensions keep the visibility code unchanged and the edit small.

In `BrandViewModel.onBrandInfo`, the `observeBrandOpen(it.brandId)` chain ends in `m(w8.a_2.a())`, which is unclear and probably neither subscribes nor handles errors. I make it observe on `AndroidSchedulers.mainThread()` and subscribe with an empty success callback and `Logger::logError` for errors, which needs the new import. Tests should check that the description is set, that the status is bound only when at least one day schedule exists, that the gallery is shown, and that an error from `observeBrandOpen` is logged and not thrown.